On the task error list screen, picking a wait reason for an item sometimes updates the wrong items or several of them. The error gets worse the more often reasons are chosen. Every time a reason arrives for this screen, a further id listener is registered. Those listeners pile up, and each one keeps applying an old reason to whatever id comes next. Each reason should be applied once, to the one item whose id follows it, and then be spent.

Right now the observeReasonEvent callback checks that formPath is "/main/TaskErrorListFragment". If it matches, it calls LiveBusCenter.observeLwlIdEvent inside that callback. So every reason event adds another id observer tied to the fragment's lifecycle, and none is ever removed. Each observer holds the reason it was created with (it.reasonz). Because each one stays registered, one later lwlId event runs every observer registered so far. The last one to run overwrites waitReason, probably with a stale value, and the adapter is notified several times. The nesting is the cause.

I want one id observer, registered once next to the reason observer, plus a single nullable field pendingReason that holds what to apply. A reason event for this screen replaces any pending value, so the newest reason wins. An id event reads the pending value, clears it, and applies it to the matching items. An id event with nothing pending does nothing. The matching rule stays the same: an incoming lwlId of 0 counts as null, so it matches items whose lwlId is null. I clear the field before looping, so one reason is used by exactly one id event. A test should send two reasons followed by one id and check that only the second reason lands. After that, a second id with no new reason should leave everything unchanged. One more check: if the id event arrives before the reason event, it is now ignored. I should confirm that the event order is always reason first.